In UpgradeMenu, the pocket info item and the crystal item write their lore by spelling out the fully qualified net.minecraft.world.item.component.ItemLore inline. Every other Minecraft type in the file is imported. This makes the lore code noisy and inconsistent with the rest of the class. It should read like the surrounding code, and the lore shown in the menu must not change.

Right now the ender eye info item and the crystal both set DataComponents.LORE by building a new net.minecraft.world.item.component.ItemLore with the full package path. The info item's lore comes from a List.of of two translatable components, the size line and the hint line. The crystal's lore comes from its crystalLore list. The imports at the top already bring in ItemStack, Items, ClickType and MenuType, so these two long constructor calls are the only ones that stand out. I'll add a single import for ItemLore and shorten both uses to the simple name. That is cleaner than leaving one site qualified, and cleaner than wrapping lines to fit the long name.

I still need to check that nothing else named ItemLore is imported or declared in this class, so the short name resolves to the Minecraft type. Behaviour does not change, since the same constructor gets the same lists. A test only needs to confirm the class compiles and that both items still carry the expected lore components. No other files need to change.